When a viewer buys VIP inside a live room, the room does nothing with that purchase today. The buyer should be announced in the top bar's VIP announcement queue, so others in the room see it and the purchase gets visible recognition.

LiveRoomBase already has handlers for room events such as onMultiExit and onGuardUserInfo, but nothing handles a successful VIP purchase. The top bar holder, topHolder, seems to own a VIP queue reachable through getVipQueue(), so the natural fix is a public onVipBuySuccess(VipBuySuccess) handler next to the others. It hands the event to that queue. I'd rather keep the queueing and display logic inside the top holder than build announcement UI here. The queue probably already paces and renders entries.

There are two edge cases. The event may arrive null, and topHolder may not exist yet, or may already be gone, when the event lands. In both cases I skip silently instead of crashing. The handler needs the unnamed.VipBuySuccess import. Whatever dispatches room events still has to call this method, and I need to confirm that wiring. A test should check that one non-null event adds exactly one entry to the queue, and that a null event or a missing topHolder adds nothing and throws nothing.